Connector plugins such as the TCP/IP client set their listener and scheduler options with bare numbers like 0 and 1. Nobody can tell what these mean without looking them up. The options should read as meaningful names, and every plugin should behave exactly as it does now.

In the TCP/IP client's feature setup, an input connector gets listener option 1 and scheduler option 0. The medium branch and the fallback branch both get 0 for both options. The same bare integers appear across the other connector plugins, which also use 2 and 3 in places. The only reading I can find is the pattern of use: 0 means the option is off, 1 means required, 2 means optional, and 3 means plain yes. I want to give these values names on ConnectorFeatures, as NO, MANDATORY, OPTIONAL and YES, and use them everywhere.

The risk is in the mapping, not the logic. If the constants carry the same integer values, each branch keeps exactly the behaviour it has today. That includes the odd ones, such as the IS connector's output listener value of 3. I keep the TCP/IP branch structure as it is, even though the medium and fallback branches are identical. Merging them would be a separate cleanup. The other plugins need the same replacement, and any remaining literal use probably still needs a look. A test should check, for each role, that the returned listener and scheduler options equal the previous integers.